On my Twitter timeline, a failed unstar still marks the tweet as not favorited, and no error message appears. When a star, unstar or retweet fails, the action's progress dialog stays open, and the timeline's loading state is reset as if a refresh had failed. The aim is that a failed action leaves the tweet's state unchanged, closes the dialog and reports a connection error. The timeline load should be left alone.

At present the UNSTAR_TWEET branch of the success callback clears mClickedTwitterUpdate.favorited and refreshes the adapter without checking the payload's "result" flag. The RETWEET_TWEET branch does check it. Unstar should follow the same pattern: update only when "result" is true, otherwise show connexion_error in a Toast. onRequestFinishedError runs the same teardown for every worker type: mListView.onRequestFinished(null), setLoading(false) and setRefreshing(false). So a failed star or retweet ends whatever timeline load is in progress and leaves mDialog on screen.

I'll dismiss mDialog when it isn't null, whatever the worker type. I'll run the list teardown only for GET_MY_TWEETS, because that is the timeline load. Listing the action types to skip would miss any other action worker. TwitterFragment gets matching changes, and the Instagram fragments now close their like loaders on error too. A test should check two things. A failed unstar should keep favorited true and show the error toast. A failed action should close the dialog without disturbing a refresh that is running.